The translation card in the dictionary popup still offers a "retry" action and takes an "expanded" flag. Its content should instead offer an "explain" action, shown only when an explanation is available for the current lookup. The card's controls are now close, speak word, speak context, save, copy and explain, in that order. The small forwarder that hands the lookup and callbacks to the card has to match. Otherwise taps land on the wrong action, or the card cannot show the explain option. This matters because every tap on the card must do what its label says.

Today ContentSlotComposable holds a LookupState, a boolean called expanded and six n4.a_2 callbacks: speak word, speak sentence, save, copy, retry, close. Its g method casts the first argument to the composer and passes everything to TranslationPanels.showTranslationCard in that order, with C0.d_2.Z(1) as the final argument. The card is being reworked. The boolean now means "can explain" rather than "expanded". Retry is dropped in favour of explain. Speak sentence becomes speak context. Close moves to the front. ContentPanelComposable, the sibling that feeds showResultCard, goes through the same reordering, so both panels take the same shape: state, canExplain, onClose first, then the actions.

The main risk is that every callback has the same type, n4.a_2. A wrong order still compiles, and close could end up wired to the speak button. I will rename the fields and constructor parameters to describe their roles: canExplain, onClose, onSpeakWord, onSpeakContext, onSave, onCopy, onExplain. The constructor order, the field order and the forwarding call in g should all read the same, so a mismatch is easy to spot. Every place that builds ContentSlotComposable probably passes the old order and has to be updated. The new signature of showTranslationCard also needs a check against this call. The trailing int is still not stored, and the call still passes Z(1) rather than carrying a changed value through. I am not changing that here, but it differs from the sibling's changed | 1 and is worth a look.

A test should give each slot its own distinct callback and assert that the card fires the matching one: close, speak word, speak context, save, copy and explain. It should also check that canExplain reaches the card unchanged in both the true and the false case.